Several buttons on the main menu open their screen more than once per tap. One button launches its target screen three times, another also seems to launch its screen three times, and two more launch theirs twice. Each extra launch stacks another copy of the same screen, so the user has to press Back two or three times to get back to the menu, which feels broken. Each of these buttons should open its screen exactly once per tap, and a single Back press should return to the menu. The rest of the work each handler does should stay as it is.

In MenuActivity, several click listeners build an Intent with setClassName for one of the package's activities and call startActivity on it more than once. The handler for CcdwqpnfjxgugtbdywvActivity starts it right away, then again after the first executor has been shut down, and a third time at the very end after the File is created. The comment above the first call even admits that, with no intent flags, each call adds another copy, so Back has to be pressed three times. The handler that targets DgsizuuzavzblnxsdwActivity issues a second launch between the two stale-file deletions and a third after the database cleanup. The handlers for FendjcocuoakehboladActivity and UxanodircnkgaqybmcdpshActivity each issue a second launch partway through.

The cause is plain repetition. Nothing in these handlers changes the intent between launches, so every call creates an identical new instance on the back stack. I want one launch per handler. For the first handler I keep the opening startActivity and drop the later two, along with the comment that describes the triple launch. For the other three I drop the "secondIntent" and "thirdIntent" launches. I still need to confirm that each of those handlers has an earlier first launch of its target. I expect one from the naming, but if any handler lacks it, dropping every call would leave that button opening nothing.

I also considered leaving the calls in place and adding FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP, or changing the launch mode in the manifest. A launch-mode change would affect every other entry point into those activities. Flags may not even collapse the duplicates either, because startActivity is asynchronous: the new activity is probably not on top yet when the handler's next call runs. Removing the redundant calls states the intent directly and touches nothing else.

The work between the launches stays untouched. The SQLiteOpenHelper inserts and deletes, the executors and their shutdown calls, the stale-file deletions, the File construction and the fadeButton alpha animation all remain where they are. The only ordering change is that the launch no longer follows some of that work, and none of it depends on the launch. In the first handler the launch stays before the database work, exactly as now. Removing those locals leaves no dangling references, because secondIntent and thirdIntent are only used in their own launch calls. Repeated taps on a button will still stack one copy per tap. That is ordinary behavior, and this task does not try to change it.

Nothing else in the file needs to change for this. I'll check that no other handler has the same duplicated pattern that I'm missing. I'll also check that no manifest launchMode or test code relies on several copies of these activities existing at once.

A test should click each of the four buttons and check that exactly one started-activity intent targets the expected class name, with no second intent queued after it. With Robolectric, I'd take the next started activity once, assert the component, and then assert the queue is empty. A second check should show that the side effects still happen, such as the database rows or the fade animation target. An instrumented test could also confirm that one Back press returns to MenuActivity.